When another player bets, the chip label for their seat should count up to the new amount and blink in its highlight colour (green) along the way. Today it does not animate that way. I want this fixed and covered by the table test, because the feedback is what tells players a bet happened.

I see two faults in AnimatedNumberLabel. setHighlightColor stores the new colour before computing colorEnabled, so the comparison is against itself. colorEnabled therefore always ends up false, and the highlight never shows. The fix is to compare first and then assign. The second fault is where the label starts its animation. It calls tween.reset(), but the comment there says that step restarts the tween. reset probably just rewinds it without running it, so act never advances the count. Calling tween.start() matches that intent. I keep the existing rule that colorEnabled is set only when the new highlight differs from the old one, and I don't touch the short-form handling for values of a billion and up.

For the test, I extend the bet scenario in CardGamesTest right after the 300 bet appears in seatBets. I pull the chipLabels entry for the other player's seat. I check that its style fontColor at some frame equals ScreenMetrics.colorGreen, then that its text settles at "300". Green is only visible mid-animation, so I poll with frameUntil rather than checking once.